Some tests in MainJobsTest are flaky. The recycler-near-me test seeds only e2's last reported position. The station's own report, which the list measures distance from, can land after the query. When that happens, the "1.47km" text is missing or wrong. The tests also wait for one text and then check the rest in a single pass, so a slow render fails them. The tests should wait until every expected text appears, and on failure they should report what the screen actually shows.

Right now findsRecyclersNearMe seeds only e2's record with a latitude and longitude, then sets league.location to 30.26,120.16 and logs in as STATION. The expected 1.47km is the distance between the station and the recycler. The list probably measures it from the station employee's reported position, that is e1's record. That record is filled only when the phone's report reaches the backend, which may happen after the list is queried. So I seed both e1 at 30.26,120.16 and e2 at 30.25,120.15 up front, and the distance no longer depends on report ordering. The notifications test has the same weakness. It waits for "春节期间收货安排" alone, then asserts that the other titles are already present.

The shared helper waitForTexts is added to the base class. It runs frames and checks containsAll inside the wait, and on timeout it throws with the visible texts. I use it in both tests in place of the waitFor, frames and assertTrue sequence. That covers the case where items render in separate frames. I move the notification titles into that wait and keep the bottom_nav_view GONE check after it. The marker-count assertion stays as it is. Once assertTrue and Arrays are unused here, their imports probably need to go; I still need to check the import block. A good test passes whether the station's report lands before or after the list query, and still asserts exactly one map marker.